The test helpers are spread thin. Pages opens and taps pages, Running holds texts and startup, and several test classes keep private copies of view searches and touch taps. The bridge tests open the same luabridge page three times to check three things. The goal is one place to open a page and one place to find, read and tap widgets, so tests read the same way everywhere. Tests that only re-open a page to check one more fact should be folded together, which keeps the Robolectric suite shorter and faster.

Right now LuaBridgeTest has three tests, and each one calls Pages.open("luabridge?from=PVG&to=PEK"). One checks that a failing script or onclick stops only itself. One checks that a Java exception in a bound method is a Lua error the script can catch ("false true"). One checks nested tables and arrays ("PVG-PEK {\"trip\":{\"to\":\"PEK\"}}"). Each test pays for a full page load to read one or two TextViews. The text helper goes through Pages.named, and taps go through Pages.tap(name). The other tests are moving to Running.page for opening and to Screen.widget, Screen.tap and Screen.withText for lookups, so this file should move too rather than keep Pages alive.

I'm merging the three tests into one that opens the page once with Running.page(..., null), which takes an explicit second argument like the other call sites. The order of assertions matters. The "java" and "nested" values come from scripts that run at load, so I check them before tapping "broken" and "count". That way a tap side effect cannot hide a load-time result. The comments in the merged test keep the three claims readable, since the test names no longer carry them.

Screen.tap takes a view, so I pass Screen.widget(name).getLPView() where Pages.tap took a name. It probably needs a look whether Screen.tap settles the way Pages.tap did, because "clicks+" has to be visible right after the tap. The text helper switches to Screen.widget. The assertions and their expected strings stay exactly the same.